The reading tracker's vote-and-display logic is hard to follow because many of its names do not match what they hold. The parameters of the method that records a reading have names that say nothing about where they end up; one called "min quality" is actually stored as an end time. Loop locals and the copy method's argument use one- or two-letter names. I want the names in this class to describe their contents so the history, voting and copy code reads plainly. Behaviour must not change at all: same stored values, same eviction, same tie-breaking, same displayed text.

Today `addReading` takes `rawText`, `confidence`, `time_wheel`, `min_quality`, `max_quality` and `gb`. It normalizes the text, evicts the oldest entry once `entryCount` reaches 3 or 5 (depending on `Recognizer.shortHistory`), then stores the new reading. `time_wheel` goes into `entryBestTimes`, `min_quality` into `entryEndTimes`, `max_quality` into `entryMaxQualities`, and `gb` into `entryGbs`. `entryStartTimes` is always set to -1. The mismatch between `min_quality` and `entryEndTimes` is the worst of it, because anyone reading the signature would pass a quality value where a time is expected.

The fix is to rename things, not to change logic. The parameters become `bestTime`, `endTime`, `maxQuality` and `frameId`, so each one matches the array it fills. `frameId` is my best reading of what the `entryGbs` slot holds; the field name itself stays unclear. Inside the eviction block, `iz` becomes `kept`, because it is the number of entries left after dropping the oldest. It is also the index that gets cleared and the new `entryCount`. In the two voting loops, `ot` becomes `other`, and the per-character tally `cc` becomes `votes`. The local `stableText` only copies `best` before a check, so I drop it and test `best` directly. In `copyFrom`, the argument `s` becomes `source`. The file already uses `s` for candidate strings inside `addReading`, so the rename also removes that overlap.

I also considered renaming the backing arrays such as `entryGbs`, since the code clearly invites it. I am leaving the fields alone. That rename would reach further and needs checking against other users of the class, and the aim here is a contained readability pass. Java passes arguments by position, so renaming parameters needs no caller edits. I'll still glance at call sites to confirm they pass arguments in the order the new names imply, because a wrong order would become obvious now.

The edge cases all stay exactly as they are. Eviction only runs when `entryCount` is at least 3, so `kept` is at least 2. The `kept > 0` guard around the `System.arraycopy` calls is therefore always true there, but I keep it as is. The per-position character vote still uses a strict `votes > charCount`, so ties still go to the character from the earliest reading, as the comment says. Confidence is still clamped to 0..1, and the 0.62 strong-count threshold is untouched. Once `displayText` is non-empty, further readings are still ignored until `resetEntries`. `copyFrom` still copies all 5 slots whatever the count, leaves `displayText` empty, and records `curSrcDivId` from `source.id`.

Nothing else in this class needs to change. The neighbouring views are getting the same treatment: inlined single-use locals, and constants and coordinates renamed to what they really measure. That matches the style here.

A test should pin behaviour, not names. It should call `addReading` with distinct values and check that they land in `entryBestTimes`, `entryEndTimes`, `entryMaxQualities` and `entryGbs` in that order, with `entryStartTimes` at -1. It should fill the history past 3 and past 5 entries under both `shortHistory` settings and check that the oldest entry shifts out and the last slot resets. It should check that a tie in the per-character vote picks the earliest reading's character. Finally, `copyFrom` should reproduce the source's slots and streaks and set `curSrcDivId` to the source's id.